The MIR metaclass definitions hard-code element type ids as bare numbers such as 27, 25 and 75. These appear in getElementType, in staticGetMetaClass, and in link targets, and they are easy to mistype or let drift apart. The ids should be referenced by name so that matching values are obvious and checked in one place. The numeric values themselves must not change.

Right now MIRSQLViewAssociation returns the literal 27 from getElementType. It passes (short)27 again to its MIRMetaClass. Its two MIRMetaLinks name their target types as (short)25 for DestinationSQLViewEntity and (short)75 for SourceClassifier. Comments in these classes warn that the id must equal the one in staticGetMetaClass and setFrom, so today nothing but discipline keeps them in sync. The same numbers repeat across MIRSQLViewEntity, MIRClassifier, MIRJoinRole, MIRReport and MIRConnectionDataPackage.

I'm replacing each type-id literal with a named constant in a shared MIRElementType holder, for example SQL_VIEW_ASSOCIATION, SQL_VIEW_ENTITY and CLASSIFIER. A holder serves all these classes, where a per-class constant would still leave cross-references like link targets as raw numbers. The constants must be short-typed to replace the casts. Link ids such as 229 and 66 are a different namespace, so they stay literals. The setFrom check probably uses the same id and still needs a look. A test should assert that each class's getElementType equals its metaclass id and that each constant keeps its old numeric value.